The shared UI components are called with inconsistent parameter names across screens. The back handler is passed as onBackClick in one place and onLeadingClick in another, and button text appears as buttonText or text. Callers should use one uniform set of names, so screens read the same and the code stays consistent.

In EnterPasswordScreen the calls still use the old parameter names. AppBarContainer gets onBackClick. PasswordInputField gets passwordState. AppButton gets buttonColors and buttonText. Other screens in the same effort move to onLeftActionClick, title, label, colors, loading and placeholder. The cause is that the shared components probably renamed their parameters to one vocabulary. Once they do, this screen no longer matches their signatures and has to follow. I keep the screen's own parameter names: onBackClick and passwordState stay as they are, and only the argument labels at each call site change. Renaming the screen's API would spread the change to its callers for no gain.

I don't change behaviour. The same lambdas, colours, loading flag and string resource pass through under the new labels. I still need to check that PasswordInputField now really expects passwordFieldState. Since this is a rename, the compile itself is the main check. A UI test should confirm that back navigation fires, that the sign-in label renders, and that the loading state shows.